The OrderedLayout constructor names its parameters as if they were text-layout settings: leading, gravity, spacingMultiplier, and so on. The arguments are actually forwarded to the Cue superclass, where they mean line, line type, anchors, position, size and window colour. The names should describe what each argument really is, so callers stop passing the wrong values.

OrderedLayout extends Cue and forwards ten arguments straight to super before storing its own order. The current names suggest a text layout: textSize, textColor, backColor, leading, gravity, spacingMultiplier, spacingAdd, paddingBottom. That picture doesn't fit the types. A boolean called spacingAdd and an int called paddingBottom read oddly. The shape instead matches a subtitle cue: alignment, line, lineType, lineAnchor, position, positionAnchor, size, a windowColorSet flag and windowColor. I'll rename the parameters to match Cue's meaning and keep the order and types as they are, so every call site still compiles and behaves the same.

Renaming is better than adding a new overload, which would leave the misleading signature in place. The order field and its assignment stay untouched. Existing callers should probably be checked to confirm they already pass values in Cue's sense. I'm making a similar naming cleanup elsewhere, in RefreshTouchHandler's FastScroller constructor. There is no behaviour change to test. At most, a test can confirm that the fields on the constructed Cue equal the arguments given, together with order.